The chat tests run each test as a fresh app process, but static state leaks between them. The lifecycle tracker's count of started screens, the "app in background" flag and the pending notification target (friend id and job id) carry over from an earlier test. A later test can then misjudge whether the app is in the foreground or which chat a notification should open. Separately, progress-spinner animations keep the main looper busy, and the wait helper advances the clock by fixed steps rather than keeping pace with real time. Tests should start from clean state and have timers behave realistically.

Right now `freshProcess` clears only what `IMClientService` holds: the message store, the open conversation and the main screen's callback. Other statics survive from one Robolectric test to the next. `MyLifecycleHandler` keeps a private static `started` counter. `CommonConfig` holds `isBackstage` and the notification target fields `conver_friendObjectId` and `conver_jdId`. After a test that started activities, a new test can look like it is already in the foreground, or can find a stale conversation to route a notification to.

I'll reset these the way a new process would have them. That means `started` goes to 0 through reflection, since the field is private and I'd rather not add a test-only setter. `isBackstage` goes to true, `conver_friendObjectId` to an empty string and `conver_jdId` to -1. I should check that these match the declared initial values in `CommonConfig`, because the point is to reproduce a cold start, not to invent new defaults. I'll also update the doc comment so it lists what gets reset.

The second problem is timing. `waitFor` currently calls `idleFor(50ms)` each loop, whatever real time has actually passed. Animated progress spinners can keep posting frames through the choreographer, so the looper always has work. I'll pause `ShadowChoreographer` so frames come only when the clock advances. Then in `waitFor` I'll advance the looper by the real time elapsed since the last iteration, with a floor of 1 ms. That way timers fire roughly when they would in real life, and the loop never calls `idleFor` with zero. Pausing the choreographer in `freshProcess` is the right place, because every test goes through it. I should confirm that nothing relies on unpaused frames.

Tests should pin down a few things. A second test that starts no activity should see the app as backgrounded with no notification target. Incoming-message notifications should behave as they do in isolation, whatever order the tests run in. `waitFor` should still return once delayed callbacks fire, and spinners should not stall it.